In the multi-call version, the in-call audio menu has no visible way to add members to an ongoing call, so users cannot turn a call into a conference. The add-member button and its label should appear there, and stay hidden in other versions.

Right now the menu looks up `contactAddButton` and `contactAddLabel` only when `AppInitializer.isMultiCallVersion()` is true. Nothing ever makes them visible, though. The container probably starts hidden in the layout so that other versions never show it. Making the button visible alone is not enough, because the label sits beside it in the same parent and would stay hidden. So I set the visibility on the button's parent view. That shows the button and its label together, and only inside the multi-call branch. Outside that branch both fields stay null and the container stays hidden, which is what I want.

This still needs a look elsewhere. Once members are picked, the audio-call screen has to actually place the conference call for a non-conference session. The two-line label also has to fit, which probably needs a layout change.

Tests should pin down four things. Without multi-call, the button is not shown. With multi-call, the label's full text height fits. Picking two contacts calls them into a conference together with the original party. After they join, the multi-call menu takes over.